Every lookup of an exception (and of steps and use cases) currently builds a brand-new persistence factory for the AZETA_REMPU unit and leaves both the factory and its entity manager open. Repeated lookups leak connections and resources and are slow. Lookups should reuse one application-wide factory and release their manager once the result is obtained, whether it succeeds or throws.

Right now Excepcion.getData calls Persistence.createEntityManagerFactory("AZETA_REMPU") on every call. It opens an EntityManager, runs the query on identificacion, mPaso.identificacion and mPaso.mCasoUso.identificacion, and returns getSingleResult directly. Nothing is ever closed. Paso, CasoUso and DocumentoRequisitos follow the same pattern, so each call builds a whole factory, which is expensive, and the managers pile up. I'll point getData at the single shared factory that DocumentoRequisitos now holds as factoria. Then I'll wrap getSingleResult in try/finally so em.close() runs on every path, including when NoResultException or NonUniqueResultException is thrown. I'm not going to close the factory here, because it is shared across the program. Once the Persistence import is no longer used, it should go.

One edge case is that the returned Excepcion becomes detached once the manager closes. Lazy associations such as mPaso may then fail to load outside the manager, so callers that walk them probably need a look. A test should call getData many times and check that results still come back and that no extra factories are created. It should also confirm that the manager is closed when no row matches and the exception propagates.